When a circle's dynamics list is opened, the client does not tell the server where the user is. So the "nearby" tab cannot show how far each post is from the user. The list request should carry the user's current position so that nearby posts come back with a correct distance. This should work even for users who have never posted.

Right now getCircleDynamicList sends only the circle id, type, page and keyword to circle/dynamics. The server has no location for the viewer. Probably it can only fall back on a position stored from the user's own posts, which a user who has never posted does not have. The client already keeps the current position in ApiCode.latitude and ApiCode.longitude, so the simplest fix is to send those two values as extra params on the same call. Asking the user to post first, or storing the location somewhere else on the server, would both be worse. When the values are null, the params helper probably leaves them out or sends them empty, so the server behaviour stays as before. I still need to check that.

The circle test should set a location 0.1 degree north of the post (30.35, 120.16), for a user who has never posted. It should open CircleDetailActivity and check that CircleDynamicNearFragment lists "围观二十六" with distance "11.1". It then resets both coordinates to null so other tests are not affected.